A channel whose link points to a TV program on demand, with a link such as lb_dravator?channelId=…&programId=…, should open a page that plays the program's first episode and lists the other episodes. The program's comments should appear below the episodes. Signed-in users should be able to write a comment there. A user who is not signed in and taps "write comment" should be sent to login, and afterwards should be able to post. Today this whole path has no test, and the comment part has nothing behind it. Adding a comment to a program sends no program id or comment text.

Today the request params for adding a program comment, RftProgramAddCommentParams, carry only the base fields. Their getMap and parcel code hold no program id and no comment text, so a program comment can never reach the server with its content. On the page side, a channel linking lb_dravator?… with a programId should land on an on-demand detail page that has comments. That means a fragment routed as /rft/RftVodDetailHaveCommentFragment. It loads episodes by programId through RftProgramVodListPresenter, plays the current one in XYVideoPlayer, sets tv_title to its name, lists the episodes with ProgramSnippetAdapter and lists comments with RftCommentListAdapter. Writing opens CommentView2. Whether Channel2FragmentUtils already maps this link form to that route still needs a look, and I'll check it when I wire things up.

For the params, I'm adding programId and txt with setters. getMap puts each one only when it is non-null, so callers that leave one unset don't send an empty key. Both go into the parcel in write order and come back in the same order in the Parcel constructor. I considered reusing a news comment param class, but the program endpoint's field names differ. A dedicated class keeps the rft presenter's signature as it is.

The flow has edge cases. If the user isn't signed in, tv_write_comment must go to login, probably checked against UserCache, and must not open the dialog. After login, the same button must open the dialog. Posting must refresh the comment list so the new text shows up without reopening the page. The fragment reads arguments defensively, using an empty Bundle when there are none, and snippetId falls back to "PID". Without KEY_DATA, episodes come from the presenter.

The test I'm adding to SubscribeRftJobsTest goes through the app the way a user would. It starts the app and builds a "点播" link channel pointing at channelId t-0001 and programId p-0002. It creates the fragment through Channel2FragmentUtils.createChannelFragment and commits it. It then asserts that tv_title reads "晚间新闻 第一期" and that "晚间新闻 第二期" is listed. Next it clicks write and expects the login activity. It switches mode, logs in with phone 13800000002 and password pass1002, and accepts the privacy box. It clicks write again and takes the latest dialog from ShadowDialog as CommentView2. It types "节目很好看" into commentEditText, taps replyButton, and asserts the text now appears under the page root. For the test to reach them, commentEditText and replyButton on CommentView2 have to be accessible.